The daily suggestions swipe screen wires its card stack through view calls that the swipe view we now use apparently no longer provides, so the fragment does not build. The stack should still show its cards on first display and report swipes to the fragment.

Right now the fragment hands itself and the `DailySuggestionCardsAdapter` to `swipeFlindAdapterView.init(this, cardsAdapter)`. It then posts a runnable that calls `refresh()` so the stack redraws on a later UI pass. The binding types `swipeFlindAdapterView` as `com.lorentzos.flingswipe.SwipeFlingAdapterView`. I probably need to match that class's current surface, where the listener and adapter are set on their own.

So I register the fragment as the fling listener first, so no swipe callback is missed, and only then attach the adapter. For the posted redraw I use the standard `requestLayout()` instead of a library-specific refresh, keeping the post so it still runs after the adapter is attached. I update the comment to match. The rest of `onCreate` stays as it is. Other call sites of `init` or `refresh` on this view still need checking. A test should confirm two things: cards appear the first time the tab opens, and left and right swipes reach the fragment's listener methods.